The block classes in the arcade obstacle package no longer agree with the scene and player they talk to. The item block still uses old names for the block visibility test, the shared bump flag, player overlap and finished state, the player's form, coin animation, entity attachment, the level layer and the step that brings the player to the front. The other blocks and pickups have the same mismatch. The game cannot be built or run while this holds. Every block and pickup should use the same names the scene and player use, and gameplay should stay exactly as it is.

Today ItemBlock.onUpdate fires when eight things hold. canActivate(scene.showIntro) must be false. scene.bumpReady must be set. The block must be unhit. The player must collide with it and not be dead. The player's y velocity must be at least 0, the player's I() must be below the block's I(), and the H() gap must be under J() / 2. When it fires, it sets hit and clears bumpReady. It then reads the layout properties and spawns the matching item: a coin, a big coin, a diamond, a mushroom or power pickup, or a balloon. It places them with attachEntity or entityLayer.attachChild, and it checks player.powerLevel, setDirection and refreshHud. HiddenBlock already uses the other names for two of the same checks: game.player.a(this) and game.player.finished. So the scene and player members the blocks depend on now have names that ItemBlock, PowerUpBlock and PowerPickup do not use.

The cause is naming drift, not a logic bug. I plan a straight rename at every call site so each class matches the scene and player API. canActivate(showIntro) becomes a(scene.camera). The ItemBlock comment says this is the on-screen requirement, so the block probably only reacts while it is visible to the camera. I still need to confirm that a(...) on the block keeps the same true/false sense, because the negation stays in front of it. The other renames are: bumpReady to playerActive, collidesWith to a, dead to finished, powerLevel to form, addCoin to animateCoins, attachEntity to the scene's c(), entityLayer.attachChild to levelLayer.c, setDirection(0) to j(0), and refreshHud to bringPlayerToFront. In PowerPickup, grow becomes changeForm, applyPowerUp becomes updateAnim, and onEnemyDefeated becomes onBulletsChanged.

I could add old-name aliases on the scene and player and leave the blocks alone. That would keep two sets of names alive. It would also hide the fact that HiddenBlock already uses part of one set. Renaming the callers keeps a single vocabulary, and the block comments can say what each guard means. I also want the comments that mention the flag to describe playerActive. They should say it is shared with PowerUpBlock and that nothing in these classes sets it back.

Nothing about the conditions should change. The velocity test stays >= 0. The half-width test stays strictly less than J() / 2, and HiddenBlock keeps its <= 16. The coin branch still adds one to coinCount before the animation call, plays hitSound if it exists, spawns the coin above the block and adds 50 score. An empty property list still spawns nothing, but raise still runs. The mushroom branch still splits on form == 0, not on a positive form, so a negative form takes the GrowthPickup path. In PowerPickup, form 0 grows by 1, a positive form grows by 2, a negative form grows nothing, and every case still gets the animation update, 10 to the renamed scene call and 100 score. I need to check that c() on the scene and c() on levelLayer attach the same way the old calls did, so a spawned item lands on the same layer as before.

Other code needs a look too. The files not listed here still need the same pass, such as the other block and enemy classes that call addCoin or check bumpReady. Stale comments also need a pass. AbstractTimedEnemy's comment still talks about addCoin() even though its call changes. A project-wide search for each old identifier should come up empty once I am done.

A test should pin down that bumping an ItemBlock from below fires once. It should set hit, clear playerActive, and stop a second update, or a PowerUpBlock in the same frame, from firing. For a coin property it should check that coinCount goes up by exactly one and score by 50. For "mush" it should check that form 0 spawns LifeBlockHit and form > 0 spawns GrowthPickup. It should also cover that a finished player, or one moving with negative y velocity, does nothing.